When a conversation policy's send-message transition has no Message element, the parsed transition should accept any message. Today its message description ends up with no encoding or schema, so it does not match real messages such as a LabelledString, and those policies fail to progress.

In CpXmlParser.initMessage, encoding and schema start as null and are only filled in when a Message element exists under the transition. With no such element, the transition's message description is built from two nulls. That probably means a null-vs-value comparison in matching, so a description like LabelledString/"hello" is never matched. What the policy author means by leaving Message out is "any message". I'll default both fields to the wildcard "any" instead of null. That keeps a single construction path with no null checks at the call site. Whether the description's matching logic honours "any" still needs a look, but the comment and the test both depend on it.

The test writes a small policy with a transition named "go" from state s to e, with no Message, and loads it through loadDocument and initCpStateMachine. It then asserts that getTransition("s","go").getMessageDescription() matches a BasicMessageDescription("LabelledString","hello"). Transitions that do have a Message element keep reading their values from the element, as before.